In the category list, a row whose id is not "1" through "6" keeps whatever icon was last shown in that recycled row view. It ends up showing an unrelated category's picture. Rows with unknown ids should show no icon instead of a leftover one.

This adapter fills each row from contentInfoListBean. It sets the title into tv_text, then switches on the id string to pick a local drawable for iv_image. Only the cases "1" through "6" touch the image. Any other id falls out of the switch and leaves iv_image as it was. List rows are reused, so a recycled view keeps the previous item's icon and the wrong picture shows. The fix is a default branch that clears the ImageView with setImageDrawable(null). I'm not using a placeholder drawable because the stated intent is "no icon," and no suitable resource is named here.

A null id still throws NullPointerException at the switch. That behaviour is unchanged, and the comment keeps saying so. I'm updating the comment to say other ids now clear the image. A test should bind a row with id "3", then rebind the same view with an unknown id like "7", and check that iv_image has no drawable.